The bean-to-web-service conversion in WsUtil fails to read property values for many beans. Lookups come back empty or throw, so the resulting output has missing data. Property values should be read for every property name the bean actually exposes.

In three places WsUtil builds `key` from `name`: it upper-cases the first letter and lower-cases the rest. It then hands that `key` to `PropertyUtils.getProperty(bean, key)`. PropertyUtils expects a JavaBeans property name as introspection reports it, which is normally lower-camel-case, such as `firstName`. So `Firstname` usually matches no property. Beanutils then probably throws NoSuchMethodException, and the value stays null. Any camel-case name with a second word is also flattened, so it can never match. The fix is to pass `name` itself to `getProperty` in all three spots.

I am leaving `key` in place, because it is probably still used further down as the output field or element name. Whether it is still needed in each block is worth a look. Changing how `key` is built would alter the output format, and that is not what is broken. A test should use a bean with a multi-word camel-case property and assert that its value comes through non-null in each of the three conversion paths.